OfferLoader no longer compiles against the rest of the project. Several things it depends on have been reorganized. The ad event data class and the video slot class now live in different packages. The per-slot extra configuration on SlotConfig is exposed under a different field name. The native ad load request is started through a differently named method. OfferLoader needs to follow these moves so the build succeeds again. Both load paths, resource preloading and show-record filtering must keep behaving exactly as they do today. This is a pure follow-up to the reorganization, with no functional change intended.

Right now OfferLoader imports AdEventData from com.anythink.basead.model and VideoSlot from com.anythink.core.common.entity. It reads the request size and passes slot extras through slotConfig.extraConfig. It kicks off network loading with NativeAdLoadRequest(...).execute(0, listener). There are two near-identical load paths, around lines 66 and 171. Each checks whether the cached offer is null or expired. If it is, the path parses a "WxH"-style request size into requestW and requestH, swallowing any parse failure. It then pulls the cached show list from ShowRecordCache and starts the request. On success it applies the videoSlot filter rules: filter type 1 when the target is enabled, type 2 when it is not. In either case it records the show and fails the callback. handleOfferReady then hands the offer and the slot extras to AdResourceCache.loadAd.

The reorganization elsewhere moved AdEventData into com.anythink.basead.event and VideoSlot into com.anythink.core.common.config. The extras object on SlotConfig is now reached as adData instead of extraConfig. The request's entry point is now startLoad rather than execute. None of that is optional for this file: the old imports and member names simply stop resolving.

I'm going to do a straight rename-in-place rather than anything cleverer. I could add a local accessor to hide the field name, or fold the two duplicated load paths into one helper while I'm here. Either would mix a behavioural refactor into what should be a mechanical follow-up, and make it harder to confirm nothing changed. So every occurrence of slotConfig.extraConfig becomes slotConfig.adData. That covers both getRequestSize calls in each path, all four recordShow calls, and the loadAd call in handleOfferReady. Both execute calls become startLoad with the same arguments: 0 and the same LoadListener. The two imports are repointed. The parsing, the try/catch that ignores failures, the filter-type comparisons against 1 and 2, the callback error construction and the loadingStates bookkeeping all stay as they are.

The thing to check is that adData has the same type and contract as the old extraConfig. In particular, getRequestSize must still return the same string, because the parse uses it and TextUtils.isEmpty guards it. recordShow and AdResourceCache.loadAd must also accept whatever type adData now has. I still need to look at those signatures rather than assume it. The same goes for startLoad: I should confirm it takes the same (int, LoadListener) parameters and still drives onLoadStart and the other callbacks the same way. Otherwise the anonymous LoadListener here would quietly stop receiving events. Null handling doesn't change: the existing code already assumes slotConfig.extraConfig is non-null before calling getRequestSize, and adData inherits that assumption.

Other callers of the moved classes need the same treatment. EventReporter, for instance, type-checks against VideoSlot and AdUnitConfig, and now does so directly without an Object cast. Any remaining reference to the old packages, the old field name or execute on NativeAdLoadRequest will show up as a compile error. A project-wide search for extraConfig and for the old import paths is worth doing before calling this done.

For tests, the main pin is that behaviour is unchanged. A slot whose adData carries a valid size string should produce the same requestW and requestH as before. A malformed or empty size should leave both at 0. A videoSlot with filter type 1 and an enabled target, or type 2 and a disabled target, should record the show with the slot's adData and fail the callback. A ready offer should reach AdResourceCache.loadAd with the same extras object and clear the loading flag on success. Both load paths deserve the same coverage, since they are duplicated and one could easily be missed.